Several helpers in the app-tool availability code take parameters with meaningless names like `str`. This makes signatures such as `installedAt` hard to read and easy to misuse. Give them descriptive names, such as `packageName`, so readers and IDE hints show what each argument means. Behaviour must not change.

Right now `installedAt(PackageManager, String str)` null-checks `str`, asks the package manager for that package's info, and returns `lastUpdateTime`. On `NameNotFoundException` it logs a warning, "No install time for " followed by the name, if warning logging is on, and returns 0. Nothing in the signature says the string is a package name; only the doc comment and the body imply it. The same vague naming runs through the neighbouring code: `refuse`, the `Refused` constructor, `forget`, `plainModelText`, and the loop that builds the pushes map. So I'll rename across those files together and keep the vocabulary consistent, using `packageName`, `reason` and `text`.

This is purely a rename. The null check, the flag passed to `getPackageInfo`, the log message text, and the 0L fallback all stay exactly as they are. Since Java parameter names aren't part of the call contract, callers don't need edits, and Kotlin callers can't use named arguments for Java methods anyway. Existing tests should pass untouched. At most, a test can pin down that a missing package returns 0 and an installed one returns its `lastUpdateTime`.